Default values for saved background, frame and shape preferences are repeated as bare numbers across many helpers, written in different forms for the same key. I want each key to have one shared default so readers and editors agree and future changes can't drift apart.

Each helper reads its preference through CfManager.getPrefValue with its own literal fallback. PREF_SHAPE_BG_COLOR defaults to -1 in PartShapeBgHelper and to 0xffffffff in PhotoShapeBaseHelper. PREF_COLLAGE_BG_COLOR is 16777232 in the border helpers but 0x1000010 in PhotoCollageBaseHelper. These are the same int values, but nothing shows that, and the comments about the type byte and pattern 16 depend on them staying identical. Changing one site silently would make the dialog's initial colour differ from what the surface draws.

I am moving each default into a named constant in a support class, AppConstants. That way one definition backs every read of a key, which fixes the spelling inconsistency directly; adding comments would not. The constants must keep the exact old values: all-ones for the shape colour, so its type byte is still 0xff; 0x1000010 for the collage colours; 0 for the sticker colour and shape id; and 25 for the free-collage frame. The frame value still needs at least 26 frames. A test should pin each constant to its old value.